On the collected-questions tab of My Community, pulling to refresh before tapping any subject tab reloads with subject id -1, even though the list shows the first subject. Refresh, load-more and retry should keep the subject that is actually shown.

In MyStoreQuestionsFragment, subjectId starts at -1 and only a subject tab click sets it. When the subjects arrive, the fragment loads the first subject's questions by passing body.rpbd.get(0).subjectId directly to loadStoreQuestions, but it never stores that id. So refresh, load-more and retry all use -1 until the user taps a tab. The fix is to assign subjectId from the first subject before the initial load, and to pass that same field. This is the same fix as the one for the my-questions tab, which MyQuestionFragment's existing refresh test already covers. The field comment also needs updating. When rpbd is empty, the error view shows and subjectId stays -1, which is fine.

The test opens MyCommunityActivity and shows the collected fragment. It triggers a refresh without tapping a tab and checks that the selectUserCollectQuestionPageList request carries subject "1", not -1.